Reading a number out of a JSON value currently only works for ints, via the int getter with a default. Callers that need a long, double or float (for example, to store form values as typed attributes) must unwrap and cast it themselves. Typed reads with fallbacks are wanted.

Right now `JsonValue` has `getString()` and `getInt(defaultValue)`. The int getter checks `value instanceof Number` and returns `intValue()`, or the default otherwise. There is nothing similar for long, double or float, so callers have to repeat that instanceof-and-cast logic. I want one set of accessors named in the same style: `longOr`, `doubleOr` and `floatOr`. Each goes through `Number`'s own conversion and does not test for a specific boxed class. That way a value parsed as Integer, Long or Double converts either way. I also add `stringValue()` and `intOr` as thin delegates to `getString()` and `getInt`, so both naming styles behave the same and no logic is duplicated.

Edge cases follow from `Number`'s narrowing. A fractional value read through `longOr` is truncated, and a large long read as float loses precision. Strings, maps and a null value all fall back to the default. Tests should cover three things. Each accessor should convert ints, longs and doubles correctly. Non-numeric kinds should yield the default. `stringValue()` should probably return null for non-strings, matching its doc comment. Callers that now cast by hand still need a look.